The thread screen no longer builds against the reworked forum view model, the label and thread adapters, and the helper that finds an ancestor fragment. Those now expose their state and setters differently. The calendar screen has the same kind of breakage against the month model manager. The thread screen needs to be brought in line so that it behaves exactly as before. The category title with its forum fallback, the label list, the thread list, the one-shot thread-created handling, the current user and label toggling in the create dialog should all be unchanged. Separately, the debug log for a created thread prints the observable wrapper instead of the thread itself, and it should show the thread.

Today ThreadFragment reads ForumViewModel through Kotlin properties: selectedCategory, labels, threads and threadCreated. It finds its view model owner by calling getGrandparentFragment(this). It pushes data into the adapters with labelAdapter.setLabels and threadAdapter.setMe. The surrounding classes have been reshaped. The view model now offers accessor functions (getSelectedCategory(), getLabels(), getThreads(), getThreadCreated()). The grandparent lookup is called without an explicit fragment argument, probably as an extension on Fragment. The label adapter's setter is now setLabelList, and the thread adapter's current user is a plain settable property, me. The calendar screen shows the same pattern: monthModelManager.model becomes calendarModel, with getDays(), getMoonModel(), a calendar field and an isNorthern property. I take that as confirmation that this is an API reshaping across the project, not a behaviour change.

The fix is a mechanical migration of each call site. I don't want to add Kotlin properties or extension shims on ForumViewModel that recreate the old names. That would leave two ways to reach the same LiveData and hide the new shape. Calling the accessors directly keeps the fragment honest about what it depends on. Both owner producers switch to the argument-less getGrandparentFragment(): the one for the fragment's own view model and the one in the nested create-thread dialog, which appends requireParentFragment(). The nested dialog's owner is meant to resolve to the same owner as ThreadFragment's. So I keep the extra requireParentFragment() hop exactly as it is, because otherwise threadCreated would land on a different instance.

One real fix comes with this. The debug log on thread creation interpolates forumViewModel.threadCreated, which prints the LiveData object rather than the thread. I change it to read getThreadCreated().value, so the message shows the created thread. It stays behind FeatureToggles.enabled. The one-shot semantics stay as they are. The null check still skips the cleared state, countPosts is still set to 1, and the thread is still added to the adapter.

The label toggling in the create dialog moves from labels.add and labels.remove to += and -=. I need to check how Thread.labels is now declared. If it is a val MutableList, these compile to plusAssign and minusAssign and mutate in place as before. If it has become a var read-only List, they reassign a fresh list each time. That is fine here, because the dialog owns the thread being built, but it matters if anything holds a reference to the old list. Either way removal still goes by equality, and that keeps the comment's add-then-remove pairing correct. The label copies still carry only id and name. A null or empty list still yields zero copies, because labelCount falls back to 0 and the !! on getLabels().value is only reached inside the loop.

Beyond this file, the other users of ForumViewModel, LabelAdapter, ThreadAdapter and the grandparent helper need the same treatment. I should search the project for the old property names and for getGrandparentFragment(this) rather than assume these two screens are the only ones. TodayFragment's move to calendarModel, getDays(), getMoonModel() and isNorthern is part of the same sweep.

A test should pin down a few things. The screen title falls back to the forum title when no category is selected and shows the category name when one is. The create dialog and the fragment share one ForumViewModel instance, so a created thread appears exactly once with a post count of 1 and does not reappear when the view is recreated. Toggling a label on and off leaves the thread's labels as they started. The shared labels stay untouched by selection in the dialog.